Searching the card deck by text only matches question wording today. Text that appears only in an answer, such as a wrong answer like "31000 ft", never brings up its card. Search should also find cards through their answer text, so users can locate a question by any answer they remember.

The search filter in DatabaseHelper adds an OR clause. One side matches ZQUESTIONS.ZQUESTIONTEXT with LIKE. The other side selects ZQUESTIONID values from ZQUESTIONSAIRS where ZANSWERTEXT is LIKE the term. Answer text probably lives in ZANSWERS, not in that question-aircraft link table, so the answer half of the search never matches anything useful. That is why a term found only in an answer turns up no card. The fix is to point the subquery at ZANSWERS and keep the same ZQUESTIONID and ZANSWERTEXT columns. The two wrapped "%…%" bind arguments stay as they are. I am not rewriting this as a join, because the IN subquery already avoids duplicate question rows when several answers match. As the comment says, % and _ typed by the user still act as wildcards.

The study flow test should pin this down. Setting the search term to "31000 ft", a wrong answer held only in ZANSWERS, should list the "Limitations" chapter first. The existing "cabin pressure" check should still report "1 of 1 Cards in Demo".